The comic download service is unreliable when several comics and chapters download at once. Downloads sometimes hang for good, a chapter whose stream fails is silently dropped and never marked failed, and the periodic recheck can end up scheduled more than once. Failed HTTP responses and output files are not always closed, and destroying the service leaves downloads running. I want concurrent downloads to be reliable: every chapter either finishes or is marked failed, a single recheck at a time, no leaked resources, and a clean stop when the service goes away.

The service funnels work through one Observable whose emitter, mEmitter, is captured inside Observable.create. That emitter is then used from several places: startDown and startDownForDb each call it from a fresh thread, and downloads run on a fixed thread pool. RxJava emitters are not meant to be called from many threads at once, so I wrap the captured one with serialize(). There is also an ordering gap. The comment in onCreate says that subscribing is what captures mEmitter, so a background thread could in principle reach the emitter before it is assigned. A CountDownLatch that the create block counts down, and that both startDown and startDownForDb await before reading the database and emitting, closes that gap without any polling.

comicDownMap and chapterDownMap are plain mutable maps, yet they are read and written from pool threads, the recheck thread and the main thread. I wrap both in Collections.synchronizedMap. Single calls then need no extra locking. Iteration, as in onDestroy, still has to hold the map's lock by hand. The per-chapter image counter has the same problem. download++ and the checkChapterDownFail call that follows run in each image task's finally block, so increments can be lost and the "all images done" test can fire twice or not at all. I put both steps inside one synchronized(images) block so that the count and the check happen together.

The chapter subscriber's onError is empty today. If the chapter stream errors, nothing records the failure, the chapter's entry stays in chapterDownMap, and the comic is probably never seen as finished. I log the error, set the chapter status to ChapterDownStatus.Fail, remove the entry, and call checkComicOrChapterDone so that the comic-level accounting still moves forward. In the retry branch, the recursive startDownChapter(chapterDown, retryCount+1) call is followed by nothing. The other branch removes the chapterDownMap entry, and its comment says that removal is what releases the outer wait loop. So I remove the entry after the retry call as well, because the retry branch otherwise probably leaves that entry in place and the outer loop keeps waiting.

The recheck guard checks whether queueList is empty and only adds the marker later, inside the subscribed block. Two callers can both see an empty list and each start a 10-minute wait. I do the empty check and the add together, atomically under synchronized(queueList), and take the lock again for removeAt(0) after the sleep. That matches the stated goal of only one wait running at a time.

There are also two resource leaks. When a response is not successful it is thrown away without being closed, which holds on to the connection, so I close it before throwing. saveBitmapFile closes the stream only on the success path, so I move the work into use {} to close it even when compress or flush throws. In onDestroy I dispose every Disposable in comicDownMap while holding the map's lock, and complete the emitter if it was ever set, checked with ::mEmitter.isInitialized, before the existing shutdown of the pool.

For tests, I want to cover a chapter stream that errors and ends up marked Fail and removed from chapterDownMap. I also want to check that parallel image completions call checkChapterDownFail exactly once with the full count, that two quick recheck requests schedule only one wait, and that destroying the service disposes active downloads. The latch needs one case too: a startDownForDb call made before subscription must still emit once the subscription exists.